The About screen's activity code carries leftover clutter that makes it harder to read than it needs to be. The body text is assembled from a string with a dangling empty concatenation and an empty placeholder piece that contributes nothing, wrapped in redundant parentheses. The back button's listener builds its Intent through a separately captured local reference to the activity. Tidy this up so the code is plain and obvious, while the text shown on screen and the back-button behaviour stay exactly as they are today.

Right now the About activity builds the textView1_line2 text by concatenating alert0, alert1, alert2 and alert3 inside doubled parentheses. alert0 ends with a concatenation of an empty literal, and alert2 is itself an empty string, which the existing comment even admits adds nothing. Neither one changes the rendered text, so both are noise. I'll fold alert0 into a single literal, drop alert2, and pass alert0 + alert1 + alert3 directly. Joining is still done with no separator, so I keep the comment's point that spacing must live inside the strings and drop only the part about alert2. The resulting string is character-for-character what it was, including the missing space between "method" and "to" being supplied by the leading space in alert1.

In addListenerOnButton_AboutPage, the code stores this into a final local ausbotgc before creating the anonymous OnClickListener, because inside the listener bare this is the listener. The qualified form AboutUSBOTG_Class.this reaches the enclosing activity directly, so I'll use it in the Intent constructor and delete the local and its comment. The onClick order — finish() and then startActivity — stays as is; I'm not touching behaviour here.

The tips page has the same pattern (an empty alert7 appended to the text and an unused lookup of textTips1_Line2), so I'll clean that up alongside for consistency. A check worth having is that the About page's second line renders the same string as before, and that pressing back still finishes the activity and opens MainActivity.